When no username or password has been saved, the search form's credential check runs .length() on a missing value, which can probably crash it instead of showing the "Нет имени пользователя или пароля!" alert. The form should show that alert whenever either value is missing or empty. It should also answer to the screen-redisplay method name that the other forms are moving to.

Right now SearchForm takes user and pass from MobileDiary.getUsrData and checks user.length() == 0 || pass.length() == 0. If getUsrData returns null for a key that was never stored, that check throws before the alert is built. WebArchiveForm has the same weakness. I'm guarding it there too, and I also move its trim() so it only runs after the null check. Here I add null checks ahead of the length checks, and the short-circuit || keeps length() from ever running on null. I leave SearchForm's values untrimmed, as they were.

Separately, the Refreshable redisplay method is being renamed from restoreScreen to show across the forms, so SearchForm's method has to follow. Any remaining callers of restoreScreen still need a check. A test should cover null, empty, and set credentials for each field, and confirm the alert appears for the first two cases.